When the player runs left, a wall built from tile type 14 at foot level does not stop them. They walk straight through it. Running right into the same tile does stop them. Left and right movement should treat the blocking tiles the same way, so that tile 14 at foot level halts a leftward run just as it halts a rightward one.

The left-move branch only lets the player move (subtracting moveSpeed from playerX and nudging backgroundOffsetX) when none of the blocking tile values appear at two points. One point is getTileValue at playerX, playerY + 60 + 20, which is foot level. The other is getTileValue at playerX, playerY. The list checked at the player's own position is 7, 8, 9, 13 and 14. The list at foot level has 7, 8, 9 and 13, but in the slot where 14 should be, the condition tests the unshifted playerY again. So the head-level 14 test is repeated and the foot-level 14 test is missing. That looks like a copy slip rather than intent. The fix is to make that term query playerY + 60 + 20, so both points check the same five values. I'd rather correct the single term than rewrite the chain into a helper, which keeps the change small. The right-move branch probably holds the matching check; it's worth a glance to confirm it lists the same values.

A test should place a tile 14 in tileMap at foot level just to the player's left, hold LEFT for a number of ticks, and assert that playerX never goes below the wall's edge. That pins down the foot-level case the old condition skipped.